The second-level comment (reply) sheet no longer builds against the reorganised shared code. The resolution helper now lives in the shared base package. The user service is reached through a getInstance() accessor, as the other comment sheets already do. The comment item's reply flag has a different property name. The reply sheet should compile and behave as before: loading a comment's replies, showing the reply count, and posting a reply as the signed-in user.

Today SecondCommentFragment imports ResolutionUtil from the jtlive util package and reaches the user through UserService.instance. When it loads replies, it marks each row with it.reply = false and itemType 2 before adding the rows to dataList. When a post succeeds, it builds a local CommentItemBean from UserService.instance.userInfo and uid and puts it in the list without refetching. The shared pieces have moved. ResolutionUtil now sits under com.galbevik.base.util, and MaterialCommentFragment already calls UserService.getInstance(). The bean's flag is probably exposed as isReply now. So these references need updating.

The fix is to follow the new names rather than add shims or aliases in the old locations. Three similar name changes are happening next to this one, the resolution imports in MaterialCommentFragment and VideoEpisodeFragment and the isSelected-to-selected rename in VideoEpisodeFragment. Following the new names keeps every call site on a single spelling. The behaviour must not shift. Replies are still flagged as not-a-reply with item type 2. The locally built reply still uses the current user's avatar, nickname and uid, and still has zero likes and item type 2. I also want to check that no other caller still uses the old reply name or UserService.instance. A test should pin down that loaded rows carry isReply false and itemType 2. It should also check that a successful post adds one item with the signed-in user's uid, type 2 and zero likes, without a reload.